The hashing and sorting helpers in the hash129 to hash133 packages have no tests checking that their results depend on the actual input contents, that the last byte of an input still reaches the output, or that ascending sorts really come out smallest first. A regression of any of these kinds would go unnoticed, so these behaviours should be covered by tests.

The existing tests in this class already check similar properties for other helpers, for example by sorting a cloned copy and comparing it with assertArrayEquals. I want the same coverage for HashMixer6.hashText, HashScrambler.hashLongArray, HashMixer4.checksumMatrix, the hash133 HashMixer12.chainHashes, the hash132 HashMixer12.transformBytes, MixHasher4.scrambleString and HashMixer13.sortIntsSelection. I am adding only a test, so whether each implementation already behaves correctly still needs a look. The test records what they should do. Because hash132 and hash133 both have a class called HashMixer12, I use fully qualified names everywhere instead of imports so the two do not clash.

The main risk I want to guard against is a hash that looks at length or index but never reads the contents. So each pair of inputs has the same length and differs only in its values. For transformBytes, the two inputs differ only in the final byte, which catches a loop that stops one element too early. Array results are compared through Arrays.toString, because assertNotEquals on arrays would only compare references. For the sort, the output values are mixed and so cannot be compared with the input directly. Instead I check that the result equals a sorted copy of itself, which pins the ascending order for asc = true. The inputs include a negative number and a zero. In principle two different inputs could collide, but the inputs are fixed, so the test either passes or fails the same way every run.